Many classes that read member data open the "userInfoFile" preferences by typing the name as a literal string. These include GoodEvaluateActivity, the goods detail and order screens and adapters, and the coupon screen. The file name should be defined in one place. Then a typo or a rename cannot quietly make one screen read a different, empty file and think the user is logged out.

Right now GoodEvaluateActivity builds its DataManager from getSharedPreferences("userInfoFile", MODE_PRIVATE) to get the VIP id for the evaluation request. GoodsDetailActivity, GoodsOrderActivity, CouponActivity, DirectShopAdapter, GoodsOrderAdapter and GoodsDetailAdapter each repeat the same literal. Their login checks and VIP id lookups only agree because every copy is spelled exactly the same. DataManager already holds shared keys such as GOODS_ITEM_ID, so I'll give it a USER_FILE_NAME constant and point every caller at it. A helper that returns the SharedPreferences would be a larger API change; a constant keeps each call site the same shape.

The constant has to hold exactly "userInfoFile", or existing installs lose their saved login. I still need to search the whole project for any other copy of the literal, probably the login code that writes this file, and switch it too. A small test should check that USER_FILE_NAME equals "userInfoFile".